The task page's tests cover viewing a task and changing its priority, but nothing checks renaming a child task through its "more" menu. We want a test in which that rename is confirmed and the new name reaches the server. That test needs a way to set up a child task under an existing task.

TaskFixtures already sets up a project, a task within it, and the current user's id, all through the repository in the same way the app saves them. It has nothing for a child task, and the new J30 test in TaskDescTest needs one under taskId before it opens the task page. I'll add a fixture shaped like the task one. It calls saveTask with a NewTaskParams that carries the project id and the parent id, plus fixed far-future start and end times and empty lists. It returns the new id as an int, read from the Number in the response data. This keeps the setup on the same path as the page's "add child task" rather than building raw requests in the test. I'm probably matching the field order of that call, but it still needs a check against NewTaskParams.

TaskDescTest also has to keep the project in a field so the test can pass it to the fixture. The test should pin down that after the rename question is confirmed, reading the child task back gives "Call summary" as its name.